In the background picture screen, every locked background is handled the same way. Backgrounds that only a Pro subscription unlocks still open the rewarded-video unlock page. Backgrounds that a video can unlock are still labelled as needing a subscription, so the screen tells users the wrong thing about what they have to do. The screen should tell the two kinds apart. Video-unlockable items should show the video badge and open the unlock page. Pro-only items should say "subscribe" and open the Pro page. Free items should download as before. The background model class is also being renamed.

In `BackgroundPicFragment`, the click handler on `tvDownload` runs three branches. If `bean.isVideoLocked()`, it shows the unlock page. If `bean.isLocked()`, it shows the Pro page. Otherwise it starts the download. In `BaseFrameItem`, `isVideoLocked()` simply returns `isLocked()`, so the first branch catches every locked item and the Pro-page branch can never run. The `unlock` label has the opposite problem. It keys on `isLocked()`, so every locked item reads as "subscribe", even one a video would unlock. The visibility of `ivProVideo`, `tvDownload` and `llDownload`, and the choice between `showPreview()` and loading cloud backgrounds, all go through `isVideoLocked()` too.

The cause is that the model has no way to say which unlock route an item takes. Both answers collapse to "locked". The field that tells them apart is `activeType`, and a value of 2 means Pro-only. I want to give `BaseFrameItem` three predicates. `isProOnly()` is true for a locked item with `activeType == 2` when the user is not already Pro. `isSubscribeItem()` reads as the subscribe case and delegates to `isProOnly()`. `isProVideo()` is true for a locked item with any other `activeType`. In this fragment I then replace `isVideoLocked()` with `isProVideo()` wherever the video route or its badge is meant, and replace `isLocked()` with `isSubscribeItem()` for the label and the Pro-page branch.

I could instead change `isVideoLocked()` in place to exclude `activeType == 2`. But that method probably has other callers that rely on its current meaning, and changing it quietly would alter their behaviour without anyone seeing it. New names make each call site state which route it means, and `isVideoLocked()` can stay as it is for now. The same reasoning applies to the label: repointing `isLocked()` would break every other place that uses it.

The rename from `BgItem` to `BackgroundItem` goes along with this. The fragment's import, the `storeBgBean` field type, and the restore from saved state, which builds the item from a `JSONObject`, all need the new name. `CloudBackgroundFragment` has the same structure. Its label and its Pro-page branch should move to `isProOnly()`, and it gets the rename too. Any other users of the old class name need updating as well. I should check that `BackgroundItem` really inherits these predicates from `BaseFrameItem`.

One edge case is a user who is already Pro. `isProOnly()` is false for them, so the label falls back to "free". Whether `isProVideo()` also goes false depends on what `isLocked()` does with Pro status, and that is worth a look. Another is a pro-only item that has not been downloaded. With the new predicate, `tvDownload` and `llDownload` stay hidden for it, and `onCreate` loads cloud backgrounds instead of previewing. That means I need to confirm how the user actually reaches the Pro page from this screen. The nullable checks such as `storeBgBean?.isProVideo() == true` keep the same null handling as before.

A test should cover three items. A locked item with `activeType` 2 for a non-Pro user should read "subscribe", hide the video badge, and route to the Pro page. A locked item with another `activeType` should show the video badge, read "free", and route to the unlock page. An unlocked item should go straight to download. The test should also pin the predicates directly, so that `isProOnly()` and `isProVideo()` are never both true for the same item.